The agreement JSON mapper logs parse failures through an unclear class, a_2, whose one-letter methods say nothing about log priority. We want these failures to go through the app's standard logging, at a clear level, so they are readable and consistent with other code.

Today transformListToEntity calls LoganSquare.parseList, and on IOException passes exception.toString() to a_2.e and returns null. The single-object parse calls a_2.c with the exception and also returns null. The names give no sign of priority, and the Javadoc also refers to a_2.e. I'll import timber.log.Timber and keep each call's meaning. a_2.e becomes Timber.e with the message string. a_2.c becomes Timber.i with the throwable, the same mapping I use elsewhere. I'm not choosing new levels here, because that would change behaviour in what should be a readability fix.

Return behaviour stays the same: both methods still return null on IOException, not an empty list, and other exceptions still reach the caller. The Javadoc needs to say Timber.e. Other mappers and Utils probably import a_2 as well, so they need the same treatment. A test should feed malformed JSON to both methods. It should assert a null result and no throw, and with a test Timber tree planted, it should check for one error-priority log from the list path and one info-priority log from the single path.